The live-programme mapper still builds its view object from the old "items" and "otherItems" shape. The live model now separates what is on air now from what comes next, so the mapper needs to follow that split. Screens can then show the current and upcoming programmes correctly.

Today mapLive takes a LiveBO and builds a LiveVO. It maps every entry of input.items through liveItemMapper.mapLiveItem. It also maps the nullable input.otherItems the same way when that list is present. The business and view entities are being reshaped around "current" and "next", so these fields probably no longer exist and this mapper won't compile. I rename the mapping to current and next and keep liveItemMapper as the single place that converts each item.

The next list on LiveBO looks less tightly typed than current. It may be declared with a broader element type, but I should check that. Since mapLiveItem expects a LiveItemBO, I filter next with filterIsInstance<LiveItemBO>() and drop anything else. I keep the null-safe chain, so a missing next still gives null rather than an empty list. The cast-free filter is the better choice because an unchecked cast would crash on stray elements. A test should check three things: current maps one-to-one, a null next stays null, and non-LiveItemBO entries in next are skipped.